The register test that scans a code while the server is unreachable only evicts the pool once. That can leave a connection in use, or a request of an earlier screen still running, which then reaches the server past the changed proxy. The test should wait reliably, the way the login test already does.

The login failure test in LoginActivityTest already does this right. It sets https.proxyPort to 1 so the connection is refused. Then, inline, it awaits until the OkHttpClient dispatcher has no running calls and connectionPool().evictAll() leaves a connection count of zero. Only after that does it click tv_login. RegisterTest's out-of-reach test calls evictAll once and moves on. evictAll leaves any connection still in use, so a request of an earlier screen can finish, hand its connection back, and the register request then reuses it to reach the server. That makes the test unreliable.

Copying the loop into RegisterTest would duplicate subtle logic. So I'm moving it into ModuleTesting as a static helper that owns the client lookup and the explanation, and both tests call it inside their try. The register test also moves that wait inside its try, so the finally always restores the port. Behaviour of the login test stays the same. The tests should pin down that the failure message still shows and no request slips through.